Every time the coupon popup's black background is shown, a new texture is loaded from "2048/popup_bg.png". When the background is hidden, that texture is never released, so GPU memory keeps growing each time the popup appears. The texture should be freed whenever the background is hidden.

Right now ShowBlackBgandText builds BlackBG from a TextureRegion wrapped around a `new Texture("2048/popup_bg.png")` that nothing keeps a reference to. hideBlackBg removes the actor, hides it and nulls BlackBG, but the Texture behind it stays alive. LibGDX textures hold native GPU resources that the garbage collector does not free, so each show/hide cycle leaks one texture. I'll store the texture in a field when it is created and dispose it in hideBlackBg after the actor is removed.

I could load the texture once and reuse it. But the class already creates and destroys BlackBG on every show, so pairing the texture's lifetime with the actor's is the smaller change. Two edge cases matter. If show runs twice without a hide, the first texture still leaks. If hide runs twice, or runs before any show, BlackBG.remove() already throws, so the ordering around dispose is no worse than today, though a null guard may be worth a look. A test should check that the texture is disposed after one show/hide cycle.